StringUtils has piled up many duplicate aliases: several names for the empty check, for equality, for int parsing, and for hour/minute duration formatting. Callers use them inconsistently, which makes the helper hard to read and maintain. Collapse to one name per operation and move all callers onto it.

In HostExitActivity the nickname fallback calls StringUtils.isEmptyValue, which only forwards to isEmpty. The duration label calls formatHours and formatMinutes, which only forward to formatHourTime and formatMinuteTime. Other call sites use yet more aliases, such as formatHourDuration and formatDurationWithHours. Every alias is a one-line pass-through, so switching to the canonical method changes no behavior. The 3600000 ms threshold and the (int) cast stay as they are, including the overflow the existing comments already point out. I am only repointing calls here, not fixing that cast.

I keep the canonical names isEmpty, toInt, formatHourTime and formatMinuteTime rather than any alias because the aliases already delegate to them, and isEqual because its aliases repeat its single TextUtils.equals call. Once the aliases are deleted, every caller in the project has to be updated, or the build breaks. That includes the TRTC call screens, ChatRecordManager and BlindDateEndActivity, and I still need to search for other users. A test could check that the duration text for values just below and at one hour is unchanged, and that an empty nickname still falls back to the user id.